The append-feedback screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed across the app's activities and fragments. This screen needs to keep working after the removal, with the same behaviour it has today.

AppendFeedbackActivity imports kotlinx.android.synthetic.main.activity_append_feedback.* and uses the layout ids directly as properties. Going by the properties I'm adding, the ones it needs are gridView, et_content, tv_cur_content_len and tv_submit. Once the synthetic plugin goes, those references stop compiling. I could move to view binding, but the sibling feedback activities are being converted by declaring lazy findViewById properties named after the old ids. I'll do the same here. Keeping the exact names means the rest of the class body stays untouched, and the screens stay consistent.

The lazy delegates must not be read before setContentView runs. That's probably already true, since the synthetic accessors had the same constraint, but the onCreate order is worth a look. I'll add the EditText, GridView and TextView imports. Each id also needs to exist in the layout with a matching widget type. A quick manual check of the screen should confirm that typing updates the length counter, the photo grid shows, and submit responds.